When the user comes back from the friend picker on the circle post permission screen by cancelling, or the picker returns no data, the screen should treat it as "no members selected" instead of ignoring the return. A successful result with no data should not crash.

In onActivityResult, the REQUEST_CODE_SELECT_FRIENDS branch only runs when resultCode is RESULT_OK. It then calls data.getStringArrayExtra("newmembers") without checking whether data is null. So a cancelled pick skips the rest of the handling, and an OK result with a null intent throws. The code after that already copes with an empty selection: it only joins ids into the StringBuffer when newmembers is non-null and non-empty. The rest of the branch probably applies whatever the buffer holds, and I still need to check what it does with an empty buffer.

So I gate the branch on the request code alone. I set newmembers to null unless the result is OK and data is present. That sends cancels and missing data down the existing empty path, and I don't need a separate early return that would duplicate it. A test should pin down three cases. A cancel goes through the empty-selection path. RESULT_OK with null data does not crash. {"a","b","c"} still joins to "a,b,c".